The bill-verification request for utility payments always sends a fixed latitude and longitude, not the device's real location. Every verification therefore reports the same place. The request should carry the user's actual location, the same way the GA value is already sent.

Right now the NPWAUBBV request in NPUtilityDetails builds its XML with LAT fixed at 23.033863 and LONG fixed at 72.585022. The GA field next to them already comes from AppSettings.getGa(), so the backend gets real account data but a location that never changes. That looks like a placeholder left in during development. I'll read the values from AppSettings.getLatitude() and AppSettings.getLongitude(), which keeps this request consistent with how GA is filled in. I'm not writing fresh location-fetching code inside this activity.

I still need to check what those getters return before a location has been stored. An empty string or a null would end up inside the XML as an empty tag or the literal text "null". I should also confirm they return plain numbers, so nothing in them needs escaping the way DATA is escaped with escapeXml. A test should build this request with known stored coordinates and check that those exact values appear inside the LAT and LONG elements.